The KYC flow needs two more status rows in the same style as the existing success row. The first is a "recording sale" row: a spinner next to the in-progress message, shown where the sale row sits while the sale is still being recorded. The second is a "verification successful" row: the success icon next to its message, shown once the PAN card check passes. Today neither row exists, so those screens cannot show the user what is happening or that verification worked.

This file already has shared KYC pieces. One of them is SuccessBox, which puts its content in a row and centres it vertically. What it lacks is ready-made content for two states. The first is waiting while the sale is recorded. The second is a finished PAN verification. Screens in other files probably need to drop these into SuccessBox or a similar row, and building icon, spacer and text by hand at each call site would drift in size and style.

I'll write two small composables, RetryPlaceholder and PancardSuccess. Each emits three siblings: a leading visual sized to themeDimens().iconSize, a HorizontalSpacer of spaceMedium, and a Text styled with textParagraphT1(textPrimary). The spinner is a material CircularProgressIndicator tinted with progressColor. The success case uses KycDrawableIds.ic_success with a "Success" content description. Neither wraps its children in its own Row. That matches SuccessBox's contract of placing content horizontally, so they must be called inside a row-scoped parent or the items will stack. The caller has to get this right. I'm keeping it that way rather than adding a Row, so there is no nested layout and the layout decision stays in one place.

Other work is needed elsewhere. The string resources kyc_record_sale_in_progress and kyc_verification_successful must exist in KycStringIds, and the theme values progressColor and themeDimens must be importable from the KYC theme package. The screens that show sale and PAN status then need to switch to these composables. A UI test should check that each one renders its icon or progress indicator and the matching text inside SuccessBox. A screenshot test would show the horizontal arrangement and icon sizing.